Callers of `m_metainfo.imageURLS()` in the track metainfo views still cast each element to `String` by hand when they pull out the image URL for a pager page. The cast is noise and hides the list's element type. I want these call sites to read the URL directly, with the compiler checking the type.

Right now `MetaInfoView` reads `imageURLS().get(...)` in two places and casts the result to `String`. One is where it matches the current pager item to a cell by source URL. The other is `instantiateItem`, where it feeds `setImageSource`. `TrackMetainfoActivity` follows the same pattern in its own page lookup and `instantiateItem`. Each cast is a leftover from the list being handled as untyped, so the element type is only asserted at runtime and never stated. If the accessor returns a `String`-typed list, the casts can simply go. I still need to look at the metainfo class to confirm or adjust the return type of `imageURLS()`. Dropping the casts one by one while leaving a raw type would not compile.

Nothing changes at runtime. The indexing by `getCurrentItem()` and `position` stays as it is, and so does the `equals` comparison against `getImageSourceURL()`. An out-of-range index still throws just as before. I'll change both files together so no caller is left relying on a raw list. A test should check that the pager's current cell is still found by URL and that each page gets the right image source.